The consent screen sends its submit-receipts navigation with a token that may be null, but the navigation contract only takes non-null values. So the call site needs an unchecked cast to compile. Callers should be able to pass nullable parameter values directly, without casts.

In UserConsentComposable, the submit button builds a hashMapOf with ACTION_PARAM set to Action.SUBMIT_RECEIPTS and ID_PARAM set to token?.token. Because the token is nullable, the map's inferred value type is Any?. The code then forces it into HashMap<NavigationParam, Any> with an unchecked cast, and that cast is the only reason the bare NavigationParam import is there. The cast hides a real mismatch: a null ID can reach navigateTo while the signature promises it never will.

Judging by the test fakes, the Navigation interface's three methods (navigateWithParams, navigateTo, navigateUp) are moving to HashMap<NavigationParam, Any?>. Nullability then becomes part of the contract, and I can drop both the cast and the unused import. Any implementation of Navigation must update its overrides, and receivers of ID_PARAM probably need to handle null now. The tests in PinScreenViewModelTest and UserConsentViewModelTest need their fake navigations changed to the new signatures. The consent test should still check that clicking the button after ticking consent delivers the params to navigateTo.